Cleaning up a trailer player's listeners assumes the player is one specific concrete class. Any other ExoPlayer would fail on that cast, and teardown would never run. Detaching the listeners, and releasing the player where that is intended, should work for any ExoPlayer.

Two actions in RunnableAction downcast the ExoPlayer target to PlayerImpl before calling removeListener. Kind 1 detaches a PlayerEventListener and also releases the player. Kind 5 only detaches a PlayerErrorHandler. The cast adds nothing, because removeListener is declared on the media3 Player interface, which ExoPlayer extends. It also ties teardown to one implementation class. The trailer work adds a web-frame playback mode and new state in MediaHolder, so the player handed to these actions is probably not always a PlayerImpl. If it is not, the cast throws before the listener is removed.

I'll type the receiver as ExoPlayer in kind 1 and cast to Player in kind 5. That way both paths go through the interface, and I won't widen PlayerImpl to cover every case. I'll keep the existing split: kind 1 releases the player and kind 5 does not. Other places that still cast to PlayerImpl need a look. A test should run kinds 1 and 5 on an ExoPlayer that is not a PlayerImpl, such as a fake. It should check that the handler is removed without an exception, and that only kind 1 releases the player.